The in-app browser has three small defects. The toolbar icons are loaded from class-loader resource streams that are never closed. When a sub-resource such as an image or script fails to load, the whole page is treated as failed. The progress bar is positioned below a hard-coded view id instead of the back button it is meant to sit under. All three should behave correctly.

The icon loader gets an InputStream from getClassLoader().getResourceAsStream and decodes it with BitmapFactoryInstrumentation.decodeStream. It never closes the stream, so every icon leaks a handle. I'll wrap the decode and the BitmapDrawable creation in try/finally, close the stream in the finally, and swallow the IOException from close, since a failed close shouldn't stop us returning the drawable. That means importing java.io.IOException. A try-with-resources would be tidier, but I'm keeping to explicit try/finally. The null-stream path still returns null as before.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request, including sub-frame and sub-resource ones. Each time it hides the progress bar, updates the nav buttons, and runs the page-error handling that follows, so one broken favicon can make a good page look broken. After calling super I'll return early when r.isForMainFrame() is false.

The progress bar's layout rule uses RelativeLayout.BELOW with the literal 1. That only works if some view happens to have id 1. Using backButton.getId() ties it to the real anchor. I still need to check that backButton has an id assigned before this point, because otherwise the rule won't resolve.

Tests should cover three things. A failing sub-resource must leave the progress bar and the error state untouched. A main-frame failure must still show the error. The icon stream must be closed after decoding.